The long overloads of showJeAlertDialog and showJeHintDialog take icon size, text gravity, button height and button text settings. That list does not match what callers need to customise. Callers want to set the title color, message color, message font size in sp, the icon resource and the icon's top margin in dp. The dialog helpers should accept these, in the same order the popup helpers in JeSpecialPopUtil use, so dialogs and popups can be styled the same way.

Right now the full showJeAlertDialog overload passes title, iconRes, message, iconWidthDp, iconHeightDp, textGravity, btnTextColor, yes, no and the listener straight into JeAlertDialog. showJeHintDialog does the same with title, iconRes, message, textSizeDp, btnHeightDp, btnTextSizeSp, btnTextColor, confirmText and the listener for JeHintWithIconDialog. The popup side (showHintPop, showJeAlertPop) is moving to the order title, titleColor, message, msgColor, msgFontSizeSp, iconRes, iconMarginTopDp. I want the dialog helpers to use that same order. Someone switching between a popup and a dialog should not have to remember two argument layouts. The other choice was adding extra overloads beside the old ones. I'd rather not, because the int-heavy signatures would overlap and be easy to call by mistake.

The parameter count stays the same and every int slot stays int, so old callers that pass positional ints will still compile with different meaning. I need to find every caller of both long overloads and fix them by hand. The short overloads pass zeros for every int, so they still compile. Whether zero still means "use the default" for titleColor, msgColor, msgFontSizeSp and iconMarginTopDp depends on the dialog classes. JeAlertDialog and JeHintWithIconDialog need constructors with the new order and should treat zero as unset. A test should check that each value reaches the right view: title color, message color, message sp size, icon and the icon's top margin.